The schedule table's toggle content refers to the time picker state, the expanded flag's state holder and the composer through unclear type and method names. These names do not match the Compose runtime and Material 3 API that the surrounding UI components now use. Because of that, the class is hard to read and is out of step with its sibling lambdas in the same package. Behaviour should stay exactly as it is: skipping, the expanded/collapsed branches and their group keys. The class should express that behaviour through the real Compose types and composer calls.

Today `ScheduleTableToggleContent.l` casts its first argument to `x_2`. It skips when the low two bits of the changed flags equal 2 and `D()` is true, and then calls `e()`. Otherwise it unboxes `expandedState` (a `C1_2`) as a Boolean and takes one of two branches. When the flag is true it renders `ln.g`; when it is false it renders `ln.i`. Both receive the same `on` time value. Each branch is wrapped in `L(key)`/`A()` with distinct keys -1845249179 and -1845181692. Functionally these are the composer's skipping check, skip-to-group-end, and start/end replace group. The same goes for a time picker state and a mutable state. Only the names are opaque.

I keep the class as a `b3.p_2` with the same fields, constructor and control flow. I only retype the fields and local to `TimePickerState` and `MutableState` and the composer to `Composer`. The calls become `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. The new Kotlin composables in the package suggest rewriting this as a plain `@Composable`. However, the callers probably still construct this class and invoke `l` directly, so changing its shape is a separate job. `ln`, `Q0_2` and `b3.p_2` keep their names here because I have no confirmed public equivalent for them yet.

The invariants must survive the edit. `expandedState` must hold a non-null Boolean, the two group keys must stay different, and every start call must keep its matching end call. `TextButtonLambda`, `IconButtonLambda`, `TextFieldComposable` and `IconFieldComposable` get the same composer renames. A test should check three things: the true state renders the `ln.g` path, the false state renders `ln.i`, and flags of 2 with skipping on reach `skipToGroupEnd` without reading the state.